The tour detail screen shows nothing when its fragment wants to tell the user something. FragmentTourDetail posts messages meant to appear as snackbars, but while it is hosted in the detail activity, no one on that screen picks them up, so the user gets no feedback there. The detail screen should show these messages as long snackbars while it is visible. The list screen's behaviour should stay as it is. This matters because failures or confirmations on the concert detail page go unnoticed today.

ActivityDetailTour only hosts FragmentTourDetail for the concert at the "POSITION" extra and passes back navigation to whatever the fragment registers through setBackNavigationImpl. It has no EventBus subscription. The fragment's snackbar requests travel as SnackbarToShowEvent on the default bus, so on this screen they have no subscriber and nothing appears. I am probably right that the fragment cannot show them itself cleanly, because a snackbar needs a view that outlives the fragment's transactions.

I'll make the activity subscribe. It registers with EventBus.getDefault() in onStart and unregisters in onStop, which follows the pattern FragmentTourList already uses. It should not register in onCreate, because a stopped activity would then still receive events and try to show snackbars off screen. The handler calls Snackbar.make on R.id.tour_detail_activity_container with the event's message and LENGTH_LONG. Anchoring to the fragment container works because that view exists whenever the activity is started. I also add the new imports and a line in the class comment.

There is one edge case. If another started activity also subscribes to SnackbarToShowEvent, both would react. Because registration runs only between onStart and onStop, usually only the visible screen is registered, but I should check what else subscribes. I also need to confirm the subscriber method is public and annotated with @Subscribe, since EventBus throws on register otherwise. A test should post a SnackbarToShowEvent while the activity is started and check that a snackbar with that text appears. It should also check that nothing is delivered after onStop.